The comments in DItem, and in the sibling serializable model classes, name helpers and types the code does not use. They mention ActionStyle.throwMissingFields, EmptyItemList.INSTANCE, ListValueSerializer, AppFonts.nullable, UnknownIndexException and DataClassSupport.combineHash. The code itself calls throwMissingFieldException, EmptyList.INSTANCE, ArrayListSerializer, getNullable, UnknownFieldException and DataClassSupport.mixString. A reader who follows the comments looks for identifiers that do not match what executes, which makes the serialization and defaulting logic harder to check. Every comment should name the identifier the code beside it actually uses. No behaviour should change.

Right now DItem's comments describe the right behaviour with the wrong names. The deserialization constructor checks bit 1 for tmdbId and calls PluginExceptionsKt.throwMissingFieldException, but the field Javadoc and the constructor comment both say ActionStyle.throwMissingFields. When the genres bit (256) is absent, the field is set to EmptyList.INSTANCE, but two comments call it EmptyItemList.INSTANCE. childSerializers wraps fields with BuiltinSerializersKt.getNullable, and the comment says AppFonts.nullable. It also calls slot 8 a ListValueSerializer. The default branch of the decode loop throws UnknownFieldException, yet its comment says UnknownIndexException. The hashCode comment credits DataClassSupport.combineHash, but the first line calls DataClassSupport.mixString.

These names conflict with the executable lines right next to them. A maintainer reading the comments to follow the required-field or defaulting rules gets sent to types that the code does not use. The fix is to change the comments so they name exactly what the statements call. I am keeping the prose around each name, because the rest of each description is still accurate. For example, only tmdb is required, the throw after the missing-field call runs only if that call returns, and every defaulted item shares one empty list. The other option would be to rename or wrap the code to match the comments. That would change real call sites for no gain, and the code's names are the ones that actually run.

Slot 8 needs more care than the others. The comment calls it a serializer of strings for genres, and I am only changing the type name to ArrayListSerializer. Before I commit to that, I still need to check the static initializer of DItem.serializers. For hashCode, I am swapping only the helper name. The claim that mixString folds in title and overview stays as is, since only the title call is visible in the first line.

The same stale names run through the sibling models, so the wording has to stay consistent across them. DList and Downloads mention ListValueSerializer, RefreshContinuation.INSTANCE for int slots (really IntSerializer.INSTANCE), AppFonts.nullable, UnknownIndexException and EmptyItemList. Card mentions GeneratedSerializerSupport.e, Collections.h, AppFonts.l0, E2.GeneratedSerializer and c.g. TSearch has short names such as c_2, D_2, a0_2.a, B_2.a and s_2.h. Each of these should name ArrayListSerializer, LinkedHashMapSerializer, StringSerializer, IntSerializer, MapsKt.emptyMap and the other real identifiers. Other files probably have the same problem and need a look too.

Because only comments change, behaviour stays the same and no new test is strictly required. An existing round-trip test is still worth running. It should check that an item decoded without genres gets EmptyList.INSTANCE, and that input missing tmdb triggers throwMissingFieldException. A build should also confirm that no code line was touched by accident.